The broadcasts stack screen loads broadcast pages but never shows them: when the view model finishes fetching a page, the stack still only refreshes its empty state, so users see an empty or stale stack. Also, selecting several users from the stack only refreshes the pager and takes no broadcast action on them, and switching loading type in the refresh flow never reports the change to the shared action callback. Fetched broadcasts should appear on the stack, multi-selection should act on the chosen users, and loading-type changes should be reported.

Right now the collector on viewModel.state only calls updateEmptyState(), whatever the state holds. A successful fetch is never unpacked, so setBroadcasts is never fed and the stack stays empty. I'll check for ScreenState.Success with tag "BroadcastNew" and pass its baseResponse to setBroadcasts when it casts to an ArrayList of BroadcastNew. The tag check keeps success results meant for other work (bookmarks, user actions) off the stack. The cast is unchecked because of generics, so the safe cast with let covers a null or different response type. updateEmptyState() still runs on every emission, after setBroadcasts, so the empty view matches the new list.

onUserIdsSelected currently ignores the ids and only calls refreshPager(). I'll name the parameter and pass the ids to BroadcastActionHandler, built with the fragment and action code 1, before refreshing. That keeps action handling in the handler rather than growing logic in the listener. In the loading-type branch, isLoading is set and fetchBroadcasts() is called. I'll call ActionCallback2(3, this, type).invoke() between the two so the type is reported before the fetch starts. I still need to confirm what codes 1 and 3 mean and that both constructors accept these arguments.

A test should emit a Success tagged "BroadcastNew" with a list and assert that the stack holds those items. It should check that a Success with a different tag leaves the stack unchanged, and that a non-list response does not crash. It should also check that a multi-select forwards exactly the selected ids to the handler and then refreshes the pager.